The mod id "chapter_of_yuusha_3_core" is written out as a string literal in many places: network managers, resource locations, deferred registers and event subscriber annotations. A typo or a later rename could leave parts of the mod under the wrong namespace. Every one of these places should take the mod id from one single source.

Right now FTBQuestsNetHandler creates its SimpleNetworkManager with the literal "chapter_of_yuusha_3_core". The same string also appears in ModNetwork's channel ResourceLocation, ResourceLocationUtils, the DeferredRegisters for enchantments, effects, attributes and creative tabs, SunderingEnchantment's tag lookup and several @Mod.EventBusSubscriber annotations. If any one of these drifts from the real mod id, packets, registry entries or event subscriptions would quietly end up in another namespace. ChapterOfYuusha3Core.MODID is already the mod's constant, so I point each use at it rather than adding a new holder. It has to stay a compile-time constant (static final String), or the annotation uses won't compile.

For this interface the change is an import plus the argument to SimpleNetworkManager.create. The message ids such as "sync_quests_chunk" stay the same. A test should check that the resulting channel and registry ids equal the old string, so existing saves and client-server compatibility don't break.